The first community screen builds its server addresses by hand. The banner ad lookup, the banner image paths, the "my communities" list, the full post list and the collected-posts list each embed a complete host and path as a string literal. Other fragments do the same, and their hard-coded hosts do not even agree with each other. So pointing the app at a different backend means editing many files, and it is easy to miss one. These requests and image loads should resolve their addresses from the app's shared API definitions, so one change of server applies everywhere.

Right now this fragment passes literal URLs to ZmStringRequest in four places. Those are the GetAdByArea banner call, GetMyCommunityList with type "2", GetPostList with the city and province parameters, and GetCollectionList with a pageSize of "8". A fifth literal is the prefix in front of data.t_Pic when loading each banner image. The hosts are written out in full at every site. The sibling fragments FirstFragment1 and FirstFragment2, MyCommunityDetailFragment and TuanGoodsDetailsFragment each use their own differing hostnames for their endpoints. That tells me the backend address has drifted per file and nothing keeps it consistent.

The code already leans on the API class for getParams, getUserId and isLogin. So the natural home for endpoint addresses is static fields on API: GetAdByArea, GetMyCommunityList, GetPostList and GetCollectionList, plus IMAGE_URL for the attachment image prefix. The same names get used across all the touched fragments. I prefer this to a per-fragment base-URL constant, because that would just repeat the drift one level up. I want IMAGE_URL to keep the trailing slash, so concatenating t_Pic works as before. The request parameters, listeners and log tags stay untouched. Only the URL argument changes.

I still need to confirm that every one of these fields exists on API and points at the intended server and service paths. I also need to check whether other files still carry literal hosts. When checking, a unit test should assert that each API endpoint field resolves to the expected service path, ending in the right .asmx method name. It should also check that IMAGE_URL plus a sample file name yields a well-formed image address. Smoke-testing the screen should show banners, the community strip, the post list and the collection list loading from the configured server.